When the share text size is set through the layout attribute on CommonShareView, the text shows much too large: the pixel value is passed on as if it were sp. An attribute size should show at the size the layout asks for. The default size should stay as it is.

Today `shareTextSize` comes from `getDimensionPixelSize`. When the attribute is missing, the fallback is the `common_share_textSize14` dimension divided by `dm.density` and rounded, so it is a dp-like number. That number goes on to `TextView.setTextSize`, which reads it as sp. When the attribute is present, the px value goes through unchanged, so "14sp" on a dense screen turns into several times that many sp. The cause is a unit mismatch on the attribute path only. Dividing by density inside the fallback argument cannot fix it, because the fallback only runs when the attribute is missing.

I branch on `a.hasValue`. On the attribute path I divide the pixel size by `dm.scaledDensity`, so an sp value comes back as the same sp value and still follows the user's font scale. The fallback keeps its current density-based rounding. The division gives a float, so the `shareTextSize` field probably has to become a float, and the setter that takes it needs a look too.

Edge cases: a dp attribute comes out scaled by density over scaledDensity, which is right for px-to-sp. `getDimensionPixelSize` still rounds to whole pixels. A test should check that an attribute of 16sp gives a TextView size of 16 sp under several font scales, and that a view without the attribute keeps the default.